ConversationActivity is hard to read and maintain. Its lifecycle provider field has the opaque type ga.b_2. The calls that set up the action bar, swap in the content fragment and bind message loading to the lifecycle go through cryptic one-letter methods: s, r, i and e. Nobody can tell at a glance what the activity does on creation, and IDE navigation and documentation lookups lead nowhere useful. The activity should read in terms of the real RxLifecycle, AppCompat and FragmentManager APIs, and behave exactly as it does today.

Today the activity declares its lifecycle provider as ga.b_2<Lifecycle.Event> and builds it with AndroidLifecycle.createLifecycleProvider(this). In onCreate it sets the toolbar as the support action bar and calls s(true) on it. It then begins a fragment transaction, calls r with either a ThreadListFragment or a ConversationFragment depending on event.isChatOnly(), and finishes with i(). Finally it passes lifecycleProvider.e() into eventsViewModel.loadMessages. Going by how these are used, they are the up-button flag, replace, commit and bindToLifecycle, and the provider type is RxLifecycle's LifecycleProvider.

The fix is to name things for what they are. I'll import com.trello.rxlifecycle2.LifecycleProvider, declare the field with that type, and switch the calls to setDisplayHomeAsUpEnabled, replace, commit and bindToLifecycle. I'd rather not keep the opaque type and only add comments, because the point is that the code explains itself and the IDE resolves it. The same renaming is going on in SplashActivity, SearchActivity, FolderRecordsFragment and RecordDetailsFragment. All of those move to LifecycleProvider and bindToLifecycle, so ConversationActivity should match them. Any remaining ga.b_2 users elsewhere still need a look.

Behaviour must not change. The fragment choice still depends only on isChatOnly, and the field is still initialised at construction, so it exists when onCreate calls loadMessages. A test should check that each branch puts the right fragment into R.id.fr_content, that up navigation is enabled, and that message loading is bound to the activity lifecycle and stops on destroy.